The XML text area has three problems. Text passed to its constructor is thrown away, so an area built with initial content starts out empty. Saving and reading use the platform default charset, while prettyPrint declares ISO-8859-1 in the header, so accented characters such as "jamón" can be written as bytes that do not match that declaration. When the directory has no trailing separator, a backslash is appended, which breaks paths off Windows. The area should keep its initial text, read and write files in ISO-8859-1, and join paths portably.

In initialize(), which runs after super(...), the document that JTextArea set up (holding any text or doc passed in) is replaced with a fresh FilterDocumentModel. Whatever the caller supplied is lost. I want to keep the tab filtering that this model gives, so I will keep it. I will read getText() before creating it and call setText() after setDocument(). The text then goes through the model again, which means avoidChar(TAB_CHAR) also strips tabs from the initial text. A test should build an area from a string containing a tab and check that the tab is gone while the rest survives.

For file I/O, read() uses FileReader and save() uses FileWriter, and both use the default charset. prettyPrint writes an ISO-8859-1 declaration, so what we write can contradict its own header. I will wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both naming "ISO-8859-1" explicitly. This keeps the existing BufferedReader/BufferedWriter structure. A test should save "<a>jamón</a>" and check the file bytes equal that string encoded in ISO-8859-1. Reading it back should give the same text. From the expected text, read probably appends a newline per line, so the result ends with "\n".

barraFinalDirectorio already accepts either '\\' or '/' as a trailing separator, but when neither is present it appends "\\". Java file APIs accept "/" on Windows as well, so appending "/" works everywhere. The round-trip test should pass a directory path without a trailing slash to cover this case. Other code that calls barraFinalDirectorio, or that relies on the old behaviour, still needs a look.